In ChannelSwitchContent.invoke, the two switch branches each declare their own Composer local. They are named composer and composer2, so the same concept goes by two names depending on the branch. I'd like one name, composer, used consistently across both branches, with behaviour left exactly as it is. This should make the lambda easier to read alongside the similar composable bodies elsewhere.

Right now invoke switches on kind. Case 0 declares Composer composer inside the case, and the default branch declares a second local, composer2. Because Java case labels share one block scope, I can't reuse the name composer in the default branch as long as each branch declares its own variable. That constraint is probably why composer2 exists at all. Each branch checks whether changed & 11 equals 2 and composer.getSkipping() is true. If so, it calls skipToGroupEnd; otherwise it emits text. The default branch's text is "当前频道暂无节目".

I'll declare one Composer composer before the switch and assign it in each case. I prefer this to wrapping each case in braces, because it also gets rid of the duplicate declarations without adding nesting. Every use of composer2, including the one passed into TextKt.Text, becomes composer. Nothing else changes: the casts, the skip condition, the Text arguments, and returning Unit.INSTANCE. The neighbouring renames in StreamInfoContent, ComposableWrapper and ParamComposable go in the same direction, so I'll keep the naming style consistent with them. A test should pin down that each kind still skips when the flags say to and still emits its text otherwise.